The dialog helper class is full of leftover nullable-style calls on values that can never be null: the dialogs and the match countdown are always created before use, yet many handlers still write `dialog?.dismiss()` or `countdown?.cancelCountdown()`. The rate dialog also has a stray statement that looks up the title view, casts it and throws the result away, followed by cast-heavy lookups. These produce compiler warnings and make readers wonder whether null is really possible. I want the class tidied so it reads honestly and compiles without these warnings, with no change in how any dialog behaves.

Every dialog builder in this class creates a local `dialog` and then uses it directly: `dialog.findViewById`, `dialog.window?.setLayout`, `dialog.show()`. So the value is non-null from the start. Still, inside click listeners, the timer's `onFinish`, the gift adapter callback, the countdown's `onCountdownFinished`, and the match listener's `onStart`, the code calls `dialog?.dismiss()`. The match flow does the same with `countdown?.cancelCountdown()` in the dismiss listener and in `onStart`, even though elsewhere it calls `countdown.startCountdown(...)` without a safe call. The compiler flags these as unnecessary safe calls, and they mislead anyone reading them into thinking the dialog or countdown could be absent at that point.

The cause is only style. Nothing reassigns these locals to null, and a lambda that captures a non-null local sees it as non-null. The fix is to use plain member calls: `dialog.dismiss()` and `countdown.cancelCountdown()`. On a non-null receiver a safe call and a plain call do the same thing, so the timer, close label, purchase button, gift choice, match acceptance, match timeout and rate buttons keep working as they do now. The comments that explain cancellation on every dismissal stay true, because the dismiss listener still cancels the countdown, clears both handlers and calls `listener.cancel()`.

In the rate dialog there is a bare expression, `dialog.findViewById<View>(R.id.title) as TextView`, whose result goes nowhere. It does the lookup and cast again for nothing, and it is probably a leftover from an earlier edit. I'm deleting it. The two lines after it fetch a `View` and cast it to `TextView` before setting `text`. Asking `findViewById<TextView>` directly is shorter and says the same thing. I considered keeping the cast form and only removing the dead line. Using the type parameter is the more usual form, though, and it removes the parentheses that make those long lines hard to read.

For edge cases, if the title or rate_text view were missing from the layout, the old cast of null would throw, and the typed lookup returns a platform type whose `.text` assignment would also throw. The failure stays about the same, and since the layouts define these ids it should not happen anyway. If the view were some other type, both forms probably fail with a class cast error when `setText` is reached. The text itself is still built by the same `Regex(...).replace(...)` call with the same strings. I am not touching that logic here.

Nothing outside this class needs to change. The edits stay inside method bodies and do not alter any signature, listener interface or layout id. I should still build once to confirm the warnings are gone and no inferred type broke. In particular, the `GiftAdapter` callback and the `CountdownListener` object should still capture `dialog` without complaint.

A test should confirm that behavior did not change. The rate dialog's title and body should show the app name where the placeholder was. Each close path should dismiss the dialog: timer end, close label, purchase button, gift selection, countdown finish and match timeout. On dismissal, the match dialog should cancel its countdown and call `listener.cancel()` exactly once. A test should also confirm that `onMatchAccepted` or `onMatchTimeout` each fire once alongside that dismissal.